In NinePatch's draw method, the local that holds the offscreen image is named just `i`. That image is looked up in the cache, created, painted into, stored and finally drawn at x, y. A one-letter name like that reads like a loop index and makes the cache logic hard to follow. Rename it to something that says what it holds. Behaviour must not change at all: same caching, same fallbacks, same return value.

Right now the method declares `Image i = null` and uses `i` for every step. It is the cache lookup result for a key built from width in the high 16 bits and height in the low 16. It is the freshly created image whose graphics become `drawOn` when the lookup misses. It is set to null when creation runs out of memory and caching gets switched off, and nulled again when the paint throws. Finally it decides whether we store it in `cache`, draw it with TOP | LEFT, and return true. I'll call it `bubble`, since that is what this nine-patch paints, and it stands out from the `sw`, `sh`, `tlx`, `tly` locals.

This is a pure rename inside one method, so nothing outside it has to change. I need every occurrence replaced, including the `i != null` checks and the return expression, so no stray `i` is left to shadow or collide with anything. I'm leaving the cache key packing and the out-of-memory path untouched. No new test is strictly needed. The existing behaviour to pin down is unchanged: a cache hit draws and returns true, a failed creation disables caching, and a failed paint returns false without caching.